Several classes take the host activity through a type named `u2be` from the `androidx.fragment.app` package. This appears in adapter contexts, auto-manage hooks, image-picker registration and activity host checks. The name is unclear and hides the fact that these APIs want a FragmentActivity. Callers should see and pass the real AndroidX activity type, so signatures read correctly and match the library.

Right now `AiGrammarAdapter` keeps its `context` field as `u2be`, takes one in its constructor next to `AiGrammarDataSource`, and returns it from `getAdapterContext()`. The name says nothing about what the value is. Everywhere it is used it plays the part of the host activity, which AndroidX calls `FragmentActivity`. The other classes that take one use the same name, so `u2be` is probably just an unclear alias for it. I'll switch the import and all three uses in the adapter to `androidx.fragment.app.FragmentActivity`. Nothing else in the adapter should change: `super(R.layout.c9, dataSource.getAiGrammarList())` and the field assignments stay as they are.

This only works if every signature that passes the activity around is renamed at the same time. Otherwise types will mismatch across files. That covers `ActivityHost.isFragment` and `getFragment`, `ApiClient2.stopAutoManage` and the builder's `enableAutoManage` overloads, `ConnectionlessClientStub`, the `ImagePicker` register methods, and the native `S2` and `D1` declarations. For those native ones I still need to check that the native side can handle the new parameter type. Behaviour shouldn't change, so the check that matters is that the project compiles and that whoever builds `AiGrammarAdapter` passes a `FragmentActivity`.